The shop's server address is hard-coded in several places: the mobile API client, the payment gateway screen, and the URL constants. Pointing the app at another server (staging, say) means editing each copy, and missing one sends some requests to the wrong place. The address should be set once.

Today MAPIServiceHelper.mobileApiMethod builds its Retrofit client with a literal base URL ending in a slash. That literal duplicates UrlConstant.APPLICATION_URL, which is itself a string literal. PaymentGatewayActivity also posts to, and matches against, full literal payment URLs. The cause of the drift is that the same host is written out in several places. The fix is to make UrlConstant the one source, with APPLICATION_URL read from the system property "shop.url" and falling back to the current address. Everything else then refers to that constant. I am choosing this over a helper-local constant or injecting a URL through the constructor's Context, because UrlConstant already derives endpoints such as BANKPAYMENT_API and CHECKOUT_API from APPLICATION_URL.

Retrofit's baseUrl needs a trailing slash, so an override of "shop.url" has to end in "/". The default value already does, and NEW_BASE_URL now appends "mobile_api/" to APPLICATION_URL. A test should set the property before UrlConstant loads and check that the Retrofit base URL and the payment endpoints all follow it. I should also look for other leftover literal copies of the host elsewhere in the project.